When I reorder a setlist by dragging a song to a new place and then remove another song from that setlist, the order I just set up is not reliably kept. The list on screen and the saved setlist should both show my dragged order minus the removed song. For example, dragging the first of three songs to the end and then removing the middle one should leave the other two in dragged order, both on screen and in storage. Reordering and then trimming a setlist before a gig is a normal workflow, and it should not quietly undo the reordering.

Today the drag test does everything inline: it takes the DynamicListView, picks an x near the right edge (width minus 5, where the drag handle sits), and sends a down, a move and an up event to the list, aimed at the tops of child rows plus 5. It then checks that the order holds after leaving the setlist and picking it again. That covers a drag followed by a reload. It does not cover a drag followed by another edit in the same screen, and that is where the order is probably lost. My guess is that the remove action works from state that was built before the drag: a cached song list, the adapter's original backing data, or positions that were never updated. Removing by position against that stale data then either writes the old order back or removes the wrong item. I need to look at the remove path and how it maps the chosen row to a filename and writes the setlist, and fix that code rather than the test.

I need a second drag, so I'll move the touch sequence into a helper, drag(from, to), that takes child indices. Both tests then share one definition of "drag by the handle". I'm keeping the event shape exactly as it is so the existing test still exercises the same path.

The new test adds Alpha, Beta and Gamma, drags row 0 to row 2 so the order becomes Beta, Gamma, Alpha, and then removes the item at position 1. In the dragged order that is Gamma. In the original order it would have been Beta, so a stale mapping would show up as the wrong survivor. The test asserts Beta then Alpha twice: once for what the list shows, and once for what db.getSetlistSongs returns. Checking both matters because the screen and the database could each be right on its own while disagreeing with the other.

For edge cases, removing the dragged item itself, or removing at the last index after a drag, should behave the same way once remove works from the current order. I'll keep the test to the one case that clearly separates the old behaviour from the new.